The UI tests repeat the same navigation steps over and over. One test clicks a home-page cell. A second one goes to a tab and waits for its fragment. A third clicks a grid or list row. Each one then separately fetches the intent that the click just started, and passes it to the next activity. Every call to a sign-in helper also has to be qualified with its class name. This noise hides what each test actually checks, and the tests drift apart in how they wait. I want tests to say "click this, open what it starts" and "open tab N" in a single step, with the sign-in helpers callable directly.

Right now the balance-statistics detail test calls SignedIn.main to get a MainActivity, then performClick on turnover_money, and only after that asks SignedIn.started() for the intent to feed Robolectric.buildActivity. It does the same for tv_today_surplus. SignedIn.click(recharge, "欠款") is qualified too. In the other tests the same pattern shows up in longer forms. The marketing test clicks child 2 of recycler_navigation and waits for a MarketingManageFragment with a view, then clicks "微信会员卡". The purchase test clicks child 1 and waits for recycler_inventory. TabsTest also keeps its own signIn/main/tab/closeMains helpers, which overlap with SignedIn.

I'll make the test classes extend SignedIn. That way main, click, row and tab are inherited and can be called without the class prefix. This is simpler than adding static imports in every file, and it lets SignedIn hold per-test teardown such as closing the opened MainActivity controllers, the way TabsTest's @After does now. click on a view should perform the click and return the intent that was started. click on a recycler plus a label should do the same for the matching row. That collapses the "click, then started()" pairs into one expression. tab(main, i) should select the navigation item, idle the looper and return the fragment, so its getView() is ready to search.

In this file, the home-page test should still see the six cells with today's figures and colours. Opening ReportBalanceStatisticsActivity from the surplus click must still give an activity that is not finishing, and clicking "欠款" in the recharge list must still move the highlight. The no-network test only swaps SignedIn.main for the inherited main. Edge cases: click must fail clearly if no intent was started, rather than return null into buildActivity. Tab indices must keep matching the old child positions 1 and 2. I also need to check that every other test using SignedIn still compiles after the rework.